The camera update code in the animation2 package no longer builds against the rest of the maps library. The types and members it uses have new names and locations elsewhere: the checks helper, the camera view state, the end-of-animation frame state, the viewport size type and the UI-thread checker. The per-frame update runnable, like its sibling runnables and the controller, has to refer to what actually exists now. Runtime behaviour must not change: the frame-staleness check, the lock order, the viewport copy and listener notification should all work exactly as they do today.

Today CameraUpdateRunnable.run first asserts it is on the UI thread. It then compares the controller's frameCount with the frame it was created for. On a match it locks uiThreadState and then renderThreadState, copies the render-side viewport width and height into the UI-side camera, and copies the position and constraint across. After that it notifies the change listeners with one position read once, and runs the finished listener only when the end frame state says the animation finished. All of this is written against names like EndFrameState, CameraView, Dimensions, checkOnUiThread, getViewportSize, gmmCamera.setViewportSize, setPositionAndConstraint and the finished field. Those no longer line up with the classes the controller now hands over.

The cause is that the surrounding library has moved on. CameraController now declares uiThreadState and renderThreadState as kf.zzv, uiThreadChecker as jx.zzu, and the mutable end state as zzl.zza. Checks lives in base.util. OnAnimationRunnable and ViewportSizeRunnable are being moved to the same names, for example zza() for the thread check and zzk.zzb(width, height) for the viewport size. So this runnable has to follow: the field and constructor parameter become zzl, and the locals become zzv and jx.zzag. The calls map to zzf() for the viewport size, zza(zzb(), zzc()) for position and constraint, zzg for the finished flag, and listeners.camera.zzb() for the position. I'm matching each old member to its new one by role, and ViewportSizeRunnable's use of zzk.zzb confirms the viewport mapping. What zzb/zzc on zzv return is unclear from the names alone, so I still need to check that zzb is the position and zzc the constraint, and not the other way round, before relying on it.

I'm not tempted to add adapters or keep the old names as wrappers. The controller and the sibling runnables already speak the new types, and a second layer would only hide mismatches. A straight rename keeps the control flow identical, which is the whole point.

The edge cases are the ones the existing code already handles, and they must survive the rename untouched. The lock order stays ui-then-render, as the comment requires, because any other holder of both locks depends on it to avoid deadlock. The inner synchronized on uiThreadState is a re-entrant lock on a monitor already held, which is harmless. A stale frame skips both the state copy and the listener notification. Null listener entries are still skipped. The finished listener still runs after the change listeners and only when the frame ended the animation.

A test should pin down four things. When frameCount differs from the runnable's frame, the UI state is left untouched and no listener fires. When they match, the UI-side viewport equals the render-side width and height, and the position and constraint are copied. Every change listener sees the same CameraPosition instance. The finished listener fires only when the end state's flag is set. I also need to recheck the rest of the controller and any other users of these fields once this file compiles.